The historical data search screen has a start/end date picker. When the user picks a date that makes the end time not later than the start time, a toast appears and the label stays unchanged. The rejected value is still kept, though. Later comparisons and the search then use a date the screen never displayed. Also, a value scrolled in the picker but never confirmed can carry over the next time the picker opens. A rejected choice should leave the previous date in place, and each picker session should start clean.

Both branches of the time-setting logic work the same way once the other slot already holds a value. They write newTime into times at index setTime with Collections.fill on a one-element subList. Then they compare Long.valueOf(times.get(0)) < Long.valueOf(times.get(1)). On success the textView is updated. On failure only the toast is shown. The write happens before the check because the check reads both slots back, so a failed check leaves the invalid time stored while the label still shows the old date. Whatever reads times next, probably the search request, sees a value the user was told was rejected.

The simplest fix is to keep that order and undo the write on failure. I capture oldTime from times.get(setTime) before the fill and put it back with times.set in the else branch. I'd rather not rework the comparison to use newTime directly and skip the write. The existing comment explains why the value is stored first, so a rollback keeps the change small. oldTime can be whatever the slot held before, including an unset value, and restoring it exactly is correct. The branches where the other slot is still empty store the value with no check and need no change.

Second, newTime is a field that outlives the popup. I clear it in pw_timepicker's OnDismissListener, so any way of closing discards an uncommitted scroll. A test should show that an end time not after the start time triggers the toast and leaves times unchanged. It should also show that reopening the picker after dismissing without confirming does not reuse the old selection.